The helper class holding the padding and arrangement modifiers has the vague name Modifier2, which says nothing about what it provides. Call sites across the Compose screens, including the license content's link button, should refer to it by a descriptive name, so the UI code is easier to read and maintain.

In the license content lambda, the link button gets its top padding from Modifier2.padding, applied to ModifierCompanion.companion with 12.0f top and mask 13. The same class also supplies spacedBy, y and e at other call sites. The name Modifier2 does not tell a reader that it is the home of padding and arrangement helpers, so the plan is to call it PaddingAndArrangement everywhere. I considered splitting padding and arrangement into separate classes, but a plain rename is smaller and does not change behaviour.

The rename changes no arguments. The padding values, the mask, the flags 805306422 and 508, and composableLambda23 all stay as they are. Every reference in the other screens has to move at the same time, or the build breaks. Those files also rename Action6 to NoArgLambda and Layout2 to ScreenUiHelpers. A test, or at least a compile plus a visual check, should confirm that the 12dp top padding above the link button is still there.